When the recognizer result list runs image classification, the list that backs the adapter is cleared and refilled on a background thread while the UI may still be drawing it. That can crash the app or show stale or inconsistent rows. The result list should only be changed on the UI thread, so the screen stays consistent with what the adapter has been told.

Today the worker thread does everything itself. It clears `results`, fills it with what `classifier.recognizeImage(croppedBitmap)` returns, appends the blank trailing `Classifier.Recognition` that becomes the name-entry row, and only then sends `PROGRESS_END` to `progressHandler`. The adapter is told about the change only when that message is handled. For that whole window the list view can lay out or scroll against a list that is being mutated underneath it. That probably leads to index errors or the "content of the adapter has changed but ListView did not receive a notification" failure.

I want the slow part, the classification, to stay on the background thread. Everything that touches `results` should move into a `runOnUiThread` runnable. I capture the returned list in a final local, then clear, add, append the trailing entry and send `PROGRESS_END` inside that runnable. The list mutation and the notification then happen in order on the main thread. Posting a message that carries the data would also work, but it would spread the handling across the handler for little gain. This needs `java.util.List` imported. I should check that `recognizeImage` returns a `List` and not something narrower, and whether the activity can be finishing when the runnable runs. A test should run classification while the list is being scrolled and assert the final rows end with the blank entry.